GameScreen has some redundant code that makes it harder to read. It casts getApplication() again even though the activity already holds the application in a field. It also flips boolean settings with a ternary that returns the opposite value. We want the same behaviour, written more plainly, so the activity is easier to maintain.

In GameScreen, the setup code hands the game view its application by casting getApplication() again to GameApplication. This happens even though the surrounding code already works through the app field, for example app.game.updateBoard() right after. The two menu toggles flip soundOn and fullscreenOn with "x ? false : true", which is just negation. None of this is a bug, only noise. The MainMenu resume check and GameCatalog's Context cast have the same kind of clutter.

The fix is to pass app to setApplication and write both flips as plain negation. Passing app is only correct if app is already assigned by the time setApplication runs, so I still need to check where app is first set in onCreate. The fullscreen branch reassigns app from getApplication() before flipping, and I leave that as it is. Behaviour should not change, so a test only needs to confirm that each toggle inverts its flag and saves it.